Several test classes write fully qualified class names inline, such as android.app.Dialog, java.lang.reflect.Field, java.io.File and library classes, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. They should use plain imports so they read cleanly, and test behaviour should stay the same.

In OrdersTest the progress-dialog check casts the reflected ProgressUtils "mDialog" field to android.app.Dialog and spells out the full name twice. The same habit appears in the sibling tests: java.lang.reflect.Field in StartLoginTest, android.widget.TextView and java.util.Arrays in ScreensTest, and Goto, File, LocalMedia, SelectorProviders, ARouter, SmartRefreshLayout, OnLoadMoreListener and Files in MineTest and SettingsTest. Nothing is broken. It is only a matter of readability and keeping the style consistent, so the fix is purely cosmetic.

In OrdersTest I add an import for android.app.Dialog and use the short name. Before I do, I need to confirm that no other Dialog type is already imported or in scope there, because a clash would force the qualified name back. The other files get the same treatment. Where a wildcard import like java.util.* already covers a name, the explicit import is redundant but harmless. No test needs to change. The existing assertions, such as the progress dialog being null or not showing, must still compile and pass unchanged.